The image loader calls Glide through wrapper types and terse, opaque method names such as `y`, `v`, `L` and `DiskCacheStrategy.d`. It is hard to read, hard to check against Glide's documentation, and depends on local wrapper classes that duplicate what Glide already provides. It should be written against Glide's standard public API, with the same behavior: the optional transformation, caching, file-modification signature and 300 ms cross-fade.

Today, when a transformation is given, the loader applies it with `options.y(transformation, true)`. It sets the disk cache with `DiskCacheStrategy.d`. For an existing file path it tags the request with `options.v(SignatureKey(path + "_" + lastModified))`, so a rewritten file reloads. It fades images in by passing a `FadeTransitionOptions` whose field `a` holds a `CrossFadeFactory(300)` to `request.L`. The intent of each call is clear from context, but the names are not. I'm mapping them to their public Glide equivalents: `transform`, `DiskCacheStrategy.RESOURCE`, `signature(ObjectKey(...))` and `transition(DrawableTransitionOptions.withCrossFade(300))`. The imports move to `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.signature.ObjectKey`. I'm inferring that `d` is RESOURCE and that `y(…, true)` is a plain transform, so both need a look before I rely on them.

The `Transformation` type the function accepts now comes from Glide. Any callers, or other files that passed `app.option.Transformation`, have to be updated. If the local wrapper classes are no longer used anywhere, they can probably be deleted.

A test should pin down three things. Rewriting a file changes its signature key so the image reloads. A non-file string gets no signature. The exception path still falls back to `emptyDrawable`.